The shared web fragment has three problems. It turns on remote WebView debugging in every build, release included, when that should only happen in debuggable builds. A single failed sub-resource, such as a broken image, script or analytics call, marks the whole page as failed and can show the error state over a page that loaded fine. The progress bar is hidden once progress reaches 100 and does not come back when a new page load starts, so later navigations show no loading feedback.

In parseArguments the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that tied to whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application context from AppGlobals.getContext(). I prefer that to a BuildConfig flag because this is a base library module, and its own BuildConfig.DEBUG says nothing about how the host app was built. I should confirm that AppGlobals is already set up before any web fragment calls parseArguments. In onReceivedError, the code calls super and then sets loadError = true, and, unless the page has already finished and succeeded, it clears loadSuccess. That handler fires for every failed request, subresources included. So I'll return early when request?.isForMainFrame is false. A null request still falls through and counts as an error, which keeps the current behavior for that case.

In onProgressChanged the bar's progress is updated and DisplayHelper.hideProgress is called at 100 or above. Nothing makes it visible again, so after the first load the bar stays hidden. I'll add an else branch that calls DisplayHelper.setVisible(progressBar, true). I still need to check that setVisible exists and accepts a nullable bar. Tests should cover three things: the debugging flag follows FLAG_DEBUGGABLE, a failed subresource leaves loadError and loadSuccess untouched while a main-frame error still sets them, and the bar shows again when progress drops below 100 on a second navigation.